The sound settings screen misbehaves in several ways. A file in the sound folder whose name has no dot crashes the screen when the list loads. The play/stop icon can end up on the wrong row, or the player can fail, after rows are added, removed or re-sorted. Editing an entry without changing its page reports that the page already has a sound. Copying a sound whose source file is missing leaves a broken row and no message. Wanted: such files are skipped, play state stays correct, an entry never conflicts with itself, and a failed copy leaves no row and tells the user.

Today the list is built by splitting each file name at its first dot. A NumberFormatException is caught and the file is skipped, but a name like "notes" has no dot. indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which nothing catches. I want that case treated like any other badly formatted name, so the same catch covers both exceptions. A test can drop a dotless file into the folder and check that the screen still opens.

Playback is tracked in two places: each SoundRowModel has an isPlaying flag, and the activity keeps oldPlayposition, an index into mItems. The index is the fragile part. mItems is sorted and can gain or lose rows while a sound plays, so the stored index can point at a different row, or past the end. The completion listener also calls mItems.get(oldPlayposition) with no check, so it fails whenever the index is -1. Rather than try to keep the index in step with every edit, I will drop it and rely on the flags. A tap on a row whose flag is set stops playback. Starting a row first clears every flag. Completion and the error path also clear every flag. Looping over the list is cheap at this size, and the state then follows the row rather than its position.

The duplicate check lists files in the sound folder whose names start with the zero-padded target page. When an existing entry is saved, probably from the edit dialog since the filter reads the row at tags[1], its own file matches that prefix if the page is unchanged, and the user gets "already has a sound". The filter should leave out the file that belongs to the entry being saved. That file name is the padded itemNo, a dot, and fileName, the same form the list is parsed from.

CopyTask currently ignores failure. If the source is missing, FileNotFoundException is printed and onPostExecute runs as though the copy worked. The row the caller has probably already added stays, with no file behind it. The streams are also never closed when an exception is thrown partway through. I will have doInBackground return a Boolean and close both streams in a finally block, guarding against nulls and double closes. On either exception it deletes the partial destination file and returns false. destFile becomes a field so onPostExecute can find the matching row by rebuilding each row's file name, remove it, and show a toast. Removal walks backwards so indices stay valid. The adapter refresh and the media rescan still run in every case.

Edge cases: a successful copy still returns true, and the close calls in the finally block are harmless after the normal closes. The row match relies on the destination path using the same padded-number naming, and I should confirm that where the task is started. The new toast needs a string resource with the text "The sound could not be copied.", which has to be added to the resources.

Tests should pin down a dotless file in the sound folder not breaking the list. They should check that adding a sound from a path that does not exist, for example page 20 pointing at a missing horn.wav, produces the copy-failed toast and leaves the item count unchanged. They should also check that editing an entry onto its own page is not rejected as a duplicate.